The backend API client services (worker, registration, MC, e-wallet and others) each build their request paths by typing the same path segments as string literals, such as "/worker", "/getDetails" and "/search/paginated", over and over. A typo in any copy quietly sends a request to the wrong endpoint, and renaming a backend route means hunting down every copy. We want each path segment defined once and shared by all the client services. Every service must keep calling exactly the same URLs it calls today, with no change in behaviour.

Each method in WorkerService builds its URL the same way. It creates a StringBuilder, appends hard-coded segments, and passes the result to getServiceURI, with the pagination map added for the paginated searches. The segments are repeated: "/worker" in nearly every method, "/getDetails" in three, "/search/paginated" and "/registration" in two. RegistrationService, McService and EWalletService follow the same pattern with largely the same strings. Nothing currently makes two services agree on a segment's spelling except someone copying it carefully.

The fix I want is a single holder of path-segment constants in the com.valvalin.backend.api.constants package, called UrlConstants. Each builder service imports it and appends its fields in place of the literals. I am keeping the StringBuilder composition exactly as it is, rather than defining one constant per full endpoint path. The code already treats the URL as a resource prefix plus an action suffix, and full-path constants would bring back the duplication in a new form. Segment constants such as WORKER, REGISTRATION, MC, GET_DETAILS, SEARCH_PAGINATION, REGISTER and SUMMARY_COUNT match the pieces the methods already append. This keeps each method's shape recognisable and the change mechanical.

The one requirement is that the values must match the current literals byte for byte, including the leading slash. SEARCH_PAGINATION has to be "/search/paginated" and SUMMARY_COUNT has to be "/summary/count", both multi-segment. A few names in the sibling services do not read as their values. McService's verify now appends VERIFIED, which must still hold "/verify". findDoctorsByCriteria uses DOCTORS, which must still hold "/doctor", singular. If either value drifts from the old literal, an endpoint silently breaks. McService also uses a combined MC_WORKER segment. WorkerService's getMcWorkerDetails builds the same prefix from MC followed by WORKER, so MC_WORKER has to equal "/mc" plus "/worker". That path-building is the riskiest part to get wrong.

The registration-detail methods in WorkerService chain WORKER and REGISTRATION and then add GET_DETAILS or SEARCH_PAGINATION. RegistrationService uses the same REGISTRATION constant as its top-level prefix. One constant therefore serves as both a nested and a root segment. That works only because the literal was "/registration" in both places, so I will keep it that way. I am deliberately leaving the raw DataTableResults handling and its unchecked-conversion comments as they are. This work is about path strings, not typing.

Beyond these builder classes, any remaining client services that build URLs from literals should probably be moved over too, so the constants become the single source. Those still need a look across the project. I also need to confirm the constants class defines every name the services reference, including CREATE, UPDATE, GET_LIST, APPROVAL, EWALLET and TOPUP, with values matching the strings they replace.

A test should pin down the exact URI each public method passes to getServiceURI. It should either capture the string or stub the rest template and assert the posted URL. Important cases are "/worker/getDetails", "/worker/search/paginated", "/worker/register", "/worker/registration/getDetails", "/worker/registration/search/paginated", "/worker/summary/count" and "/mc/worker/getDetails". The same check belongs in the sibling services, especially for verify and the doctor list. That way a later edit to a constant's value fails loudly instead of redirecting traffic.